When I claim the first-deposit reward before the day after my recharge, the dialog correctly shows a refusal toast. But closing it and opening the first-deposit dialog again repeats that stale refusal. The answer to a claim should be shown once, only by the dialog that asked.

Right now loginStatus in MainHomeViewModel is a plain MutableLiveData<ApiResult<Boolean>>. LiveData keeps its last value and hands it to every new observer. So a FirstDepositRewardDialog opened later, which probably observes loginStatus when its view is created, gets the old refusal again and toasts it again. The claim result is really a one-off event, not state. The project already has SingleLiveEvent in app.common, so I'm switching loginStatus to that type. Its public name and its ApiResult<Boolean> type stay the same, so callers still compile. I could also clear the value after it is consumed, or wrap it in ConsumableEvent, which is imported too. But a ConsumableEvent wrapper changes the value type that observers see, and clearing the value is easy to forget. SingleLiveEvent keeps both the type and the observers as they are.

One thing I still need to check is whether anything reads loginStatus.value directly. The current HomeSignedInTest does this with loadLoginStatus, and those checks have to change. The new test goes through the UI. It opens the dialog with fbtnFirstDeposit, calls onConfirmClick with tvGet, and waits for exactly one toast saying "the reward opens on the day after the recharge". Then it closes the dialog, opens it again, and checks that the ShadowToast count has not grown.